Wubi typing is backed by a small table, so common characters are simply missing. Typing the codes for 云 and 端, for example, does not produce them. The GBK switch under 高级设置 and the traditional-characters switch on the keyboard's settings panel also need to visibly change what the candidate bar offers. With GBK off, characters beyond GB2312 should disappear from the candidates. With traditional on, typing a code should commit traditional forms. Until both work, everyday words can't be typed and the two settings look broken.

The typing tests are pinned to the current small table. Typing "aw" yields 共, 花x, 共有de and 共同mg: the exact match first, then longer codes with their remaining letters as a hint. A code that matches nothing is written as "zz". Once the full table is in, short codes like "aw" return far more entries, so I'll move these tests to "awd". That gives 茯, then 葮c and 共有e, which is short and stable, and tapping candidate 2 still commits 共有 without its hint. "zz" probably matches something in the bigger table, so the no-match test will use "zx" instead.

For GBK, the interesting case is where the check happens relative to traditional conversion. If the engine converted to traditional first and then filtered by GB2312, almost every traditional form would be thrown out. So the decision is made on the table's own simplified words, and conversion comes afterwards. The engine-level test shows what that should look like. Table characters beyond GB2312 (輌, and 葮 in a custom word) are dropped when GBK is off. 辆 stays because it is in GB2312, even though it is shown as 輛. A word containing one rare character goes away entirely. Duplicates that collapse to the same traditional form are shown once.

At the typing level, I want tests for four things. With GBK on, "awd" includes 葮c. Turning GBK off through the same setter the 高级设置 toggle writes to removes it. That setter is SettingActivity.setUpdateCheck, a name I find unclear, so the test gets a comment saying what it stores. Typing fcu picks 云 at index 2 and umd plus space commits 端, giving 云端. Tapping the first item's image on the settings page turns on traditional output, so khlg commits 中國.